The check-update screen's overrides use opaque parameter and local names: renderBg takes gx and gy, the panel origin is stored in k and l, and keyPressed takes b and c. Readers can't tell what these values are without looking up the parent class, which makes the rendering and key handling harder to follow and maintain. The names should say what each value means, with no change in how the screen draws or responds to keys.

In CheckUpdateScreen, renderBg receives the mouse position as gx and gy, although it never uses them. It computes the panel's top-left corner into k and l by centring imageWidth and imageHeight within width and height, and blits the background texture there. Then it draws the logo at leftPos + 68, topPos + 62. keyPressed takes key, b and c, closes the container through the player when key is 256 (Escape), and otherwise passes all three values to super. The only issue is readability. The names say nothing about what the values are, and the comment about centring the panel has to explain what k and l mean.

I'm renaming gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers, which are the usual meanings of those keyPressed arguments. The super call forwards the renamed parameters in the same order. These are local and parameter names, so nothing outside the method depends on them, and the @Override signatures keep the same types. The logo still uses leftPos and topPos rather than the new locals. Those are probably the same values, but I'm leaving them alone so behaviour can't change. There isn't much to test. A quick check that the screen still renders centred and that Escape closes it is enough.